The JSON reading helpers open input streams and never close them. This applies both to the gzip stream over a file and to the asset stream for local files. Repeated reads can leak file handles and native inflater resources. Streams should be closed once decoding finishes, including when decoding fails.

Right now readJsonFile(file, generic) builds a stream with generateGZIPInputStream(file) and passes it straight to decodeGson. Nothing ever closes it. readJsonLocalFile does the same thing with the stream from getInputString(context, path), handing it to the stream overload of readJsonFile. Both the GZIP wrapper and the asset stream hold resources until the garbage collector gets to them, and that is unreliable. An IOException or a Gson parse error thrown mid-read leaks them just as surely as a normal return does.

I'll wrap each opened stream in Kotlin's use so it closes on success and on exception, and the decoded value still comes back as the result. I'm doing this at the call sites that open the stream, not inside decodeGson or the stream overload of readJsonFile. Functions that receive a stream probably shouldn't close something their caller owns. Closing the GZIPInputStream should also close the file stream beneath it. I still need to check how generateGZIPInputStream builds it.

A test should assert that the stream is closed after both a successful read and a malformed-JSON failure.